The themed colour lookup test is meant to show what happens when the theme leaves an attribute unset: the fallback answers by default, and flag 4 suppresses it. It probes `android:colorError`, which the theme probably inherits a value for, so that premise is unreliable. The test should probe an attribute that is truly unset.

The test wraps a context in `R.style.Theme_Main`, builds a `com.afollestad.materialdialogs.a` dialog on it, and calls `ViewUtils.resolveColor` with a supplier returning 7. The `colorSurface` case checks a value the theme defines. The second pair of assertions assumes `colorError` reads as 0, so the supplier gives 7 with flags 0, and the result stays 0 with flag 4. That holds only if nothing in the theme chain defines `colorError`. A platform or library parent theme probably does, which would make the result a real colour instead of 7 or 0.

Removing `colorError` from `Theme_Main` would not help, because an inherited value would still resolve. I would rather probe a framework attribute that no theme sets, and `android.R.attr.color` fits that. I still need to confirm it exists at the SDK level the tests run on and that no parent theme assigns it. The `colorSurface` assertion and the comment's meaning stay the same. Both flag branches must still be pinned: 7 without flag 4, and 0 with it.